Pressing back or tapping outside the five-star rating dialog closes the whole activity behind it, not just the dialog. Cancelling should close only the dialog and leave the activity open. Closing after a rating choice should still finish the activity as before.

In the close animation's onAnimationEnd, the dialog view goes GONE and a runnable is posted that performs the finish unless the close came through cancel(), where fromCancel is true. Right after that post, though, activity.finish() runs unconditionally. The fromCancel guard therefore has no effect, and every cancel still finishes the activity. The dialog itself is never dismissed there either. The fix is to replace that direct finish with dismiss(). The dialog then always closes, and finishing the activity is left entirely to the guarded posted runnable. I am not adding a second flag check, because the guard already exists in the posted runnable. I also update the comments on the posted runnable and on cancel() to say that the activity stays.

A test should show a dialog on a fresh activity, call onBackPressed, and idle past the animation. It should then assert that the dialog is no longer showing and that the activity is not finishing. The existing rating path should still assert that its activity is finishing.